The request-settings type that every list screen receives when it builds its page request is called `RequestConfig2`. The name is opaque and says nothing about its purpose. Callers should see a descriptive name, so that list screens are easier to read and maintain.

Here `bindPresenter` receives a `PageLoader` and a `RequestConfig2` and uses the config to turn on refreshing and set a page size of 72. The same config is passed through `initRequest`, `startRequest`, `fetchData` and `bindPresenter` in many activities and layouts. The trailing "2" implies an older sibling but explains nothing. The object holds per-page request settings such as showing, refreshing and page size, so `PageRequestConfig` fits, and it pairs naturally with `PageLoader`.

This is a pure rename with no change in behaviour. A typealias or a deprecated subclass would only leave two names in circulation, so every import and every overriding signature has to switch in the same step, or the overrides stop matching the base methods. Parameter names such as `requestConfig2` can stay for now; they compile either way. The build is the main test. I should still check that this screen still requests 72 ports with refreshing enabled.